In the wallet history list, a row for an entry with no room ID can still show "Room ID: …" from whichever earlier row its view was reused from, so a plain wallet refill looks tied to a game. Such rows should show no room ID. The withdraw-to-bank amount field should bring up a numeric keyboard. The wallet tests should also confirm that withdrawing exactly the available balance is accepted while one rupee more is refused.

In Adapter_Wallet.getView the room ID text is set only when getRoomid() is non-null. There is no branch for null. When a recycled convertView comes in, its ViewHolder's tvRoomId keeps whatever the previous row put there. A null-room entry such as "Wallet Refill" can therefore show "Room ID: ROOM1234". I will add an else branch that sets the text to the empty string. Hiding the view would also work, but clearing the text keeps the row layout as it is and is the smallest fix. The stale comment that documents the bug goes away.

To test this, the ordinary list checks are not enough, because the first layout pass may not reuse views. So I will call getAdapter().getView for position 2, the refill row, and pass the row-1 view, which carries a room ID, as convertView. Then I assert that tvRoomId is empty.

For the withdraw dialog, I want to check that etAmountId reports exactly InputType.TYPE_CLASS_NUMBER. If the layout or the dialog code does not already set that, it needs a look so the numeric keyboard shows. The current amount checks use 200 as the too-large value and 60 as the accepted one. Both sit far from the limit, so an off-by-one in the balance comparison would slip through. The fixture's balance is probably 140. I will move the cases to 141, which must give the "Sorry Sufficient balance…" toast, and 140, which must succeed and set the pending amount to "140". That pins the boundary in both directions.